The settings code in this module still uses the old dispatcher and preference-interface packages, and it builds its DataStore through the clunky `PreferenceStoreFactory(...).createInstance()` call. Move `SettingsRepository` onto the current package layout and the shared way of getting a named preferences store, so it compiles with the rest of the module.

Right now `SettingsRepository` imports `CoroutineDispatchers` from `app.coroutines` and `QuranSettingPreferences` from `app.settings`. Those packages are moving, apparently to `concurrency` and `app.preferences`. It also builds its lazy `dataStore` with `PreferenceStoreFactory(context, "settings", dispatchers).createInstance()`. The sibling classes `VerseOfTheDayRepository` and `AppPreferences` now call `preferenceStore(context, dispatchers, name)`, so I'm switching this file to that call and keeping the store name "settings". Note the argument order: dispatchers now comes before the name. `DeviceSettings` and `SyncTimeStore` still go through `PreferenceStoreFactory` with an index and a cast, but that is a different shape, and I'm leaving it alone here. I'm also importing `booleanPreferencesKey` and `stringPreferencesKey` under the shorter aliases `booleanKey` and `stringKey`. The key declarations in the companion probably rely on those names, so they need a check.

The main edge case is that the store name must stay exactly "settings". If it changes, the store points at a different file and the existing user settings are lost. I still need to confirm that `preferenceStore` exists in this package and accepts these parameters. I also need to check that `QuranSettingPreferences` really lives in `app.preferences` now. A useful test writes a value through the old store name and then reads it back through the repository, to show the data survives the switch.